In the address editing screen, when a network request is cancelled (for example because the user leaves the screen), the failure handler still runs as if the request had failed. It logs an error, prints a stack trace and touches the dialog. Cancelled requests should be ignored quietly.

EditAddressActivity has three Retrofit callbacks for BaseResponse calls. Each onFailure runs the same way: it logs "onFailure" through MyLog.e, prints the throwable's stack trace, dismisses remindDialog, and probably continues with other failure handling below. Retrofit also calls onFailure when a call is cancelled. Cancellation is probably done somewhere when the activity is torn down, though that still needs a look. So a cancelled request is treated as a real error. It produces noise, and it may try to act on a dialog or views that are already gone.

The simplest fix is to check call.isCanceled() at the top of each of the three onFailure methods and return early. That keeps genuine failures on their current path. I'd rather not move the three callbacks into a shared callback class here, because this change is only about the cancel case. A test should cancel each call and check that no error handling runs, and check that an uncancelled failure still dismisses the dialog.